The image compressor no longer builds, because the file-utility helper it uses to read an image's extension is now called under a different name. The compression code needs to call the current helper so image uploads compile and keep choosing the right output format again.

In this compressor, getCompressFormat reads the extension from image.getPath() through FileUtils2.getExtension. It compares the result exactly against "png" and "webp" and falls back to JPEG for anything else, including no extension. The method that starts the compression loop makes the same call once more, and throws the result away. The utility now exposes the lookup as getFileExtension, so both call sites need that name. Other classes are being brought in line with renamed APIs at the same time, such as decodeResponse and getText, so this is part of that sweep.

I am only changing the method name, not adding a wrapper. I assume the new helper returns the same form as before: no dot and the same case. I should check that, because the exact "png"/"webp" match depends on it. The discarded call is harmless, so I leave it alone. A test should pin down that .png gives PNG, .webp gives WEBP, and that .jpg, uppercase extensions and paths with no extension give JPEG.